Editing an invoice or receipt on this screen looks like it works, but the edit is never saved. The loading spinner stops and the form resets, yet the stored record stays unchanged. Two document updates also change the wrong field. After a file goes to the share sheet, the screen should clear the document's exported flag so it shares only once, but it clears a different flag. The screen title should be stored as the document's tag, which is sent with the edit events. The presenter also needs to match the current camera-result and presenter-contract types so it builds again.

Today `saveInvoice` and `saveReceipt` load the record with `loadInvoice` or `loadReceipt` and then call `.map` over `updateInvoice` or `updateReceipt`. Both update methods return a raw `io.reactivex.Observable` that does the write. Because they are called inside `map`, the stream emits that Observable as a plain value and nothing subscribes to it. `toInvoiceSuccess` and `toReceiptSuccess` even take an `io.reactivex.Observable` parameter. So the success state, a `ResetChange`, is produced while the save never runs. That is why edits appear to succeed and then vanish.

The fix is to switch those two calls to `flatMap`. The write then happens inside the chain, and its result feeds the success mapping. I also want the types to enforce this. `updateInvoice` becomes `Observable<Receipt2>`, `updateReceipt` becomes `Observable<Receipt>`, and the two success helpers take the record instead of an Observable. After that, passing a stream where a value is expected no longer compiles. Raw return types also appear on `refreshInvoiceList`, `refreshReceiptList`, `saveReceiptThenNotify`, `saveInvoiceThenNotify` and `observeTaxApplication`, so I give them their element types as well. The queries move from `findAll()` to `observeFirst()`, which probably emits the single matching record that the update methods expect. I need to confirm what each query method emits and what happens when no id matches. With `take(1)` in place, at most one update runs per save either way.

I could instead make `updateInvoice` and `updateReceipt` subscribe to the write internally and return the record. That would hide an unmanaged subscription: errors would not reach the `onErrorReturn` that turns failures into error states, and nothing would dispose the subscription. `flatMap` keeps the write in the chain, so a failed save in the receipt path ends in `toErrorState`. I should check the invoice path, where the rest of its operator chain is not part of this edit.

The two document transforms are simpler bugs of the wrong builder setter. After a share, the intent is to clear the exported flag so the screen does not share the file again. The code calls `setActive(false)` instead, so I switch to `setExported(false)`. The title update calls `setSearchName(title)`, but the value is meant to be the tag that records where the screen was opened from and is sent with the edit events, so it becomes `setTag(title)`. Every other field still comes through unchanged from `toBuilder(record)`.

The rest is catching up with the types the presenter builds against. `submitPayment` takes `ReceiptUploadHelper.CameraResult` instead of `ImagePicker.CameraResult`. The overridden `reportSession` becomes `reset`, presumably to match `TaxPresenter2`. The share transformer observes on `AndroidSchedulers.mainThread()` instead of `MainScheduler.getScheduler()`, so that import goes away. Callers of `reportSession`, and any other `TaxPresenter2` implementations, still need a look.

Tests should pin down several things. A save of an invoice or receipt must actually reach the session's write, not just emit `ResetChange`. The flag change must still come first. A failing write on the receipt path must produce the error state. A save with no matching id should do whatever `observeFirst` implies, without crashing. The share transform must clear exported while leaving active and every other field alone. The title transform must set the tag and leave the search name untouched.